Header and the other small value classes validate their constructor arguments and compare fields through an unclear helper, G3.k_2, whose f and a methods say nothing about what they do. They should use the standard Kotlin runtime null-check and equality intrinsics instead, so the code reads plainly and no longer depends on that helper.

Today Header's constructor calls k_2.f(title, "title") to reject a null title. Its equals calls k_2.a(this.title, header.title) before comparing count and, per the class comment, isOverdue. The names f and a are unclear, and judging by how they are used they act as the parameter null-check and a null-tolerant equality. The Kotlin runtime already provides those two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and the two call sites for them, and I leave the field assignments, the count comparison and the overall equals structure exactly as they are.

The same substitution goes through the sibling value classes: ClientOption, TagFilter, TagChip, CalendarDay, ClientCaseRow, CalendarEventRow and BatchImportChoice. That keeps the codebase consistent. I still need to check whether anything else uses G3.k_2 before retiring it.

For tests, I want to pin down that a null title still throws from the constructor with "title" named in the message. I also want to check that equal title, count and isOverdue give equal, same-hash headers, and that a different title makes them unequal.